The nearby-user fragment base class still reaches its host activity through the opaque accessor h(). That call is unclear and out of step with the other fragments, which use the standard Fragment API. Switch it to the standard accessor so the code is readable and consistent, with no change in behaviour.

Today BaseNearbyUserFragement calls h() in three places. Two are the progress-setup branches where q() yields no ViewGroup: they build a ProgressDialog on h() and set loadState to 1. The third is backToHost(), which takes h() as a FragmentActivity and, depending on whether it is a DesktopActivity or a TerminalIndependenceActivity, pops the fragment. Related fragments such as JoinGroupReasonFragment and GroupManageGroupBarcodeFragment are moving from h(), g() and i() to getActivity(), getArguments() and getResources(), so h() here is the odd one out. I treat h() as the host activity because it is assigned to a FragmentActivity. So I swap in getActivity() and leave the branching and loadState handling as they are.

Other accessors like q() and any wider renaming I leave for separate work. Any null-host handling stays exactly as it is now. The comment that mentions h() needs updating so it names getActivity(). A test should check two things. The dialog branch should still build its ProgressDialog on the attached activity. backToHost() should still dispatch on the host's type and do nothing for any other host.